Each test suite, such as the shared feature tests and the misc module's host class, carries its own copy of the same harness. That harness starts the stub server, opens the candidate's main screen, waits on the main looper until a condition holds, and finds screens and views. The copies drift apart, and every new test module has to paste them in again. The tests should use one shared set of these helpers from core.presentation. Opening the main screen should take the app type, so the tests are not tied to the candidate. The behaviour of the tests should stay the same.

Today WhatsNewTest opens the candidate's main screen through openCandidateMain, imported from core.presentation. It polls with a waitFor whose definition sits somewhere other than this file, probably a local or package-level copy in the shared test sources. SocialFeedTest and DictionaryPickersTest use the same pattern. MiscApp keeps its own long copy of the looper stepping, the Compose semantics walking, the ViewPager and NavHostFragment lookups, the Robolectric setup and StubServer.start. That duplication is the real problem, and the name openCandidateMain hard-codes one app type where the onboarding choice ought to be a parameter.

I'm replacing openCandidateMain with openMain(AppType.CANDIDATE), which leaves room for an employer variant without another near-copy. I'm also renaming waitFor to waitUntil in the shared core.presentation helpers. A rename forces every caller onto the shared helper. If I kept the old name, a local waitFor could quietly go on shadowing it. In this file only the calls change. The dialog flow, the check that allows at most four pages, the one-second pause done by polling the clock, and the final check that the dialog is gone all stay the same. WhatsNewTest also starts importing screen and startServers from core.presentation, which probably means those used to be defined locally too, and the local copies will have to go. MiscApp has to switch to onboard, navHost, root, current and viewsBelow. Any other suite still on openCandidateMain or waitFor needs a look.

The tests should behave exactly as before. WhatsNewTest still has to count four pages and then see PostAuthOnboardingDialogFragment leave the nav host's fragments. If it runs green against the shared helpers, that shows waitUntil gives each condition time to hold, not that its timing matches what the old waitFor did.